In the hexagram helper class, the lookup table and the line-to-bit helper have one-letter names, `h` and `t`, that say nothing about what they hold or do. The names should describe them, and every caller, including the screen test, should follow, so the code reads without guesswork.

`Page.h` is the 64-entry table that maps a position built from line bits, or a row and column of the chart, to a hexagram number. `Page.t` turns a line value into a bit, giving 1 for 6 and 8 and 0 for 7 and 9. Its body is a convoluted OR-and-compare chain. Local variables named `hexNr` in `getAltPageNr` and `getPageNr` actually hold the table index, not the hexagram number, which adds to the confusion. I'll rename the table to `hexNrs` and the helper to `lineBit`, and rename those locals to `hexIndex`. I'll also simplify `lineBit` to return 0 for 7 or 9 and 1 otherwise.

`lineBit(-1)` must still return 1, because a comment relies on empty lines counting as bit 1. The simplified form keeps that. Callers elsewhere, `PageBitmap` and the comments in `getViewForBook`, have to follow the rename. In `ScreensTest` only the table references change, and it should keep pinning the chart lookup at index 5*8+2.